Several request-building methods in ApiRequests store the URL from StringUtil.buildUrl in a local variable and return it on the next line. The same pattern of a variable assigned once and used once shows up across the codebase. It adds noise and tends to draw static-analysis warnings. The cleanup should return the built URL directly while keeping each request's parameters, signature input and endpoint exactly the same.

Each of the four methods in ApiRequests fills a params map, including the pkey digest, random, time, type, version or mobilePhone where each method uses them. It then concatenates the courseapi property with an endpoint property (modify_password1, send_note_verify_code, USER_GET_VERTIFYCODE, MODIFY_USER_DATA) and passes the result to StringUtil.buildUrl. The result goes into a local url that is returned on the very next line. The local has no name worth keeping and is never reused, so returning the buildUrl call directly reads better and removes the redundant-local warning. Nothing is evaluated in a different order: every params.put still runs before buildUrl, and the property lookups happen at the same point.

I'm keeping the multi-line argument layout so each method changes as little as possible, and I'm leaving the comments on pkey ordering and the random value untouched. The pkey comment documents digest input that must not move. The same inline-the-temporary cleanup fits NetWorkActivity, ProfileUpdater, PersonalClockReceiver, ProfileFragment and DatePicker, and GetMsmCodeActivity's msg can be initialised at its declaration, so I'll do those in the same pass. Since behaviour shouldn't change, a useful test builds each URL from fixed inputs and checks that the query string and base match, ignoring the random parameter.